In the notes screen's filter dialog, ticking "Favorites only" and then pressing Cancel doesn't really cancel. The unapplied choice stays in the dialog and gets applied the next time Apply is pressed. Cancel should restore the dialog's choices to the filter currently applied, so an abandoned edit never leaks into the notes list.

Right now the dialog's `close` action only sets `filterDialog.value` to false. The draft state in `favoritesOnly` and `tagFilters` survives. When the dialog opens again it shows the abandoned choices, and Apply hands them to `viewModel.setNoteFilter`. I'll make `close` reset both drafts from the applied `NoteFilter`, using its `favoriteOnly` and `selectedTags`, before hiding the dialog. I considered reseeding the drafts when the dialog opens instead. Putting the reset in Cancel keeps the draft in step with the filter at the point where the user leaves. It also matches the doc comment, which needs a note that Cancel restores the applied choice. `close` probably also serves as the dialog's dismiss handler, and dismissal should behave the same way. That still needs a look.

The test opens Filter, ticks "Favorites only" and presses Cancel. It then checks that no "FilterChip selected" appears and that the non-favourite "Genesis 1:3" is still listed. Next it reopens the dialog and presses Apply right away. The same assertions must hold, which shows the discarded favourites choice was not applied.